Typing a value that is not a number into a range handle of the time picker, such as "abc" or "10:xx", crashes with a NumberFormatException. Malformed input should be ignored, leaving the handle and any drag callbacks untouched.

The `move` lambda built for each thumb turns its argument into minutes in one expression. A Number gives `intValue()`. A string with a colon is split into hours and minutes, each trimmed and parsed. Anything else goes through `Integer.parseInt`. Any text that isn't an integer makes `parseInt` throw, and nothing catches it. So an empty string, "abc", "1:" or "12:3x" escapes the lambda and probably brings down whatever code fed in the value.

I'll wrap only the minutes computation in a try that catches NumberFormatException and returns `kotlin.Unit.INSTANCE` right away. I'm not adding a regex check first, because that would repeat the parsing rules and could drift from them. The early return happens before the TimeOfDay is built and before `onDragStart` runs, so bad input fires no callbacks. Valid input, including negative or out-of-range minutes wrapped by the modulo 1440, works as before. A test should feed "abc", "", "5:" and "x:30" and check there is no exception, no `onDragStart` call and no change to the handle. It should also check that "1:30" still moves the handle to 90 minutes.